Several data-binding implementation classes in the reader, store and base modules look up their views through an unclear `R$id` class instead of the module's normal resource class. `ReaderMainMenuCompBindingImpl` is one of them. These references should resolve the same way every other resource reference in the project does, so that the bindings build reliably. Each view id must still map to exactly the slot it maps to today. Otherwise the menus, store components and webview screens can't be built or bound.

In `ReaderMainMenuCompBindingImpl`, the static block fills `sViewsWithIds`, a `SparseIntArray` keyed by view id. Slot 0 is the root `DzRelativeLayout` held in `mboundView0`. Eleven ids occupy slots 1 to 11, from `leftPaddingView` through `comp_switch_chapter`. Every key is read from `com.dz.business.reader.R$id`. That name is unclear at source level. The resource ids live in a nested `id` class inside the module's `R`, and in Java source that is written `R.id`. A top-level `R$id` probably can't be resolved by the compiler at all. So the fix is to import the module's `R` and reference `R.id.*`.

I could instead import the nested `R.id` class and write bare `id.leftPaddingView`. A bare `id` reads poorly next to other fields, though, and importing `R` matches how the rest of the code refers to resources. Fully qualifying every key would work too, but it adds noise to long blocks like the 28-entry TTS menu.

The slot numbers must not move, because `mapBindings` and the field assignments index into the bindings array by position. Only the id source changes. Each class has to use its own module's `R`: reader for the reader menus, store for the store components, base for the webview binding. Ids such as `statusCom` in the store fragment still need a look to confirm they resolve from the store `R` if R classes are non-transitive. The same edit applies to the other reader, store and base binding implementations. A test should inflate each layout and check that every id-bound field is non-null and is the expected view type.